Mid-roll ad handling misbehaves in three ways. A scheduled mid-roll run that only preloads, or finds nothing to do, leaves its pool thread blocked forever and still reports the mid-roll as shown. The post-roll path plays its ad under the pre-roll type. A progress ratio that reaches completion never signals its end. Each should behave correctly: threads released, events accurate, ads typed properly.

In the mid-roll runnable, the posted task either preloads (when midrollNeedPreload is set and midrollStarted is not) or starts the ad (when midrollNeedStart is set). After posting, the pool thread always emits midrollShown.onNext(true) and then calls busy(), which waits for free(). Only the ad's completion path calls free(), so a preload run, or a second run with both flags already cleared, blocks the thread permanently, and the shown event fires even when nothing plays. My fix is to call free() right after preloading and in a new else branch for the no-op case. I will also move the midrollShown emission into the start branch, just before startWithParameters. Keeping busy() unconditional after posting is simpler than making the outer thread know which branch will run. It is probably fine if free() runs before busy(), but I still need to confirm that free/busy handle that order without deadlocking.

Separately, the post-roll block passes PREROLL to startWithParameters, the wrong ad type for that block, so it should pass POSTROLL. In the progress loop, reaching ratio >= 1f sets running false and returns without calling onEnd(), so listeners never hear of completion. Tests should check that a preload-only or empty run returns, that midrollShown emits only on start, that post-roll uses POSTROLL, and that onEnd fires once.